The entry-list event for loading a topic or a single entry has misleading names. It is called a search, and its fields are mislabelled: title carries the link path, query carries the entry id, and page carries the entry title. The class and its fields should say what they actually hold, so callers and the view model stop passing values into misnamed slots.

Today EntryListEvent.Search holds title, mode, query and page. The view model's handleLoadEntry reads event.title as the topic path, event.query as the entry id and event.page as the entry title. EntryListActivity.requestEntries already builds the event from getLinkArg, getMode, getIdArg and a title, in that order. The code works, but every read is off by one name, and the doc comment's claim that page is a string while Content keeps an int page adds to the confusion. I'll rename the class to Load and the fields to link, mode, id and title. I keep the constructor order, so positional call sites stay correct, and I keep the fields unchecked for null.

Renaming the class instead of only the fields also makes the pairing with handleLoadEntry obvious. The when branch, the lateinit comment on currentMode, handleLoadEntry's reads and the event.id.let fallback all need the new names, as do the activity and EntryListViewModelTest. The tests should still show that a null link with an empty id goes to Empty with no request, and that link "t--1" with title "t" loads page 1 in popular mode.